In the kit product item table, the quantity cell editor shows the raw stored number instead of the usual formatted decimal. After an edit, the quantity is read a second time from the typed text, so a line's stored quantity can disagree with the value just computed from it. Quantities should display in the app's decimal format, and the saved quantity must always match the computed line value. The additional-item quantity columns need the same display fix.

Today `getValue` in `EditarQuantidadeItemKitProduto` returns `getQuantidade().toString()`. That is BigDecimal's plain form with a dot as the decimal point, not the app's decimal format. In `setValue`, the line value is computed from `qtde`, which was parsed earlier in the method. Then the quantity is set by parsing `value` again: dots are stripped, commas become dots, and "R$ " is removed. If the text holds a dot-decimal, such as the unedited `toString` output, that second parse drops the decimal point. The quantity then no longer matches what `setValor` used. If the second parse throws, the value has already been updated while the quantity keeps its old number.

I'll return `FormatterHelper.getDecimalFormat().format(...)` from `getValue`, so the editor starts with text in the formatted style. In `setValue` I'll assign `qtde` directly, so there is one parse and value and quantity cannot diverge. The two additional-item editors (delivery and conta gourmet) get the same `getValue` change. A test should edit a fractional quantity, check that `getQuantidade` equals the quantity used in `getValor`, and check the formatted text `getValue` returns.